Tapping an order in the "my orders" list opens the interim order-details screen, OrderDetailsActivity2, rather than the regular OrderDetailsActivity. The list should open the regular details screen for the tapped order, so users land on the proper, current view of that order.

In MyOrderAdapter's click handler, I pick the order id from getId(), falling back to get_id() when getId() is empty. I then start OrderDetailsActivity2 with an "orderId" extra and request code 110. The only problem is the target class: it points at the numbered variant, and the import carries the same name. The address screen elsewhere is being moved the same way, from MapActivity2 back to MapActivity, so the aim is to point callers at the unnumbered screens.

I'll keep the id fallback, the extra name and the request code untouched. Whoever handles result 110 in the hosting activity then keeps working, as long as OrderDetailsActivity reads "orderId" and sets its result the way the old screen did. That still needs a look. I'll also check that OrderDetailsActivity is declared in the manifest. A test should tap an order whose id comes only from get_id() and check that OrderDetailsActivity opens with that id.